The GraphQL operation classes in app.course.api, such as DeleteCoursesMutation, declare their serialization and parsing methods with the opaque app.io types g_2 and h_2. Other operations are moving to okio's BufferedSource and ByteString. DeleteCoursesMutation should use the same okio types so that it keeps matching the shared operation interface and callers get readable, standard I/O types.

Today DeleteCoursesMutation imports app.io.g_2 and app.io.h_2. d() and g(q_2) return h_2, and both delegate to a2.c_2.a(this, false, true, …). The only difference is that d() passes the fixed q_2.c_4 adapters and g() passes the caller's. f(g_2, q_2) hands the source to a2.g_2.a. The sibling operations (ActivitiesQuery, CourseQuery, DecryptionKeysQuery, AddProgressMutation and others) are switching these same three signatures to okio.BufferedSource and okio.ByteString. That probably means the interface j_2 and the a2 helpers now speak okio. If so, this class stops compiling until it follows.

I'll swap the two imports for okio.BufferedSource and okio.ByteString and retype d, f and g. The method bodies stay as they are, because the a2.c_2 and a2.g_2 helpers presumably already accept and return the okio types. The call a2.g_2.a uses a fully qualified name, so it won't collide with the removed g_2 import. Nothing else in the class needs to change. A test should check that g(q_2.c_4) and d() produce equal ByteStrings, and that f parses a sample response read through a BufferedSource into Data.